The GSM grid keeps stale entries in its uid-to-row map. After rows are cleared, or after a GSM is removed, the old entries stay there. Later lookups then find row data that no longer belongs to the store. The map should always match the rows that are actually shown.

Right now, removeAllRows empties the store but leaves _rowsMap untouched. In gsmRemoved, the code looks the uid up with get, then selects row 0 if needed and removes the row. The map entry itself is never dropped. A uid that was removed, or wiped by removeAllRows, still resolves to a ModelData that is gone from the store. A second gsmRemoved for that uid would then act on a dead row rather than being ignored, as the comment promises. The map also grows over time.

My fix is to clear _rowsMap together with the store in removeAllRows. In gsmRemoved I'll switch the get to remove, so the lookup and the cleanup happen in one call. The null check still covers unknown uids, and the selection handling stays as it is. I should check whether the other places that add rows, or re-add a known uid, also keep the map in step. A test should remove a GSM twice, and call removeAllRows before a removal, and in both cases expect no store change.